The Huawei native ad has three problems. Every close-button delay leaves a Timer thread running after it has fired once. The small-image template puts the ad title into the ad-source view, so the title is either overwritten by the source text or hidden together with it. When a native ad object is loaded again, it keeps the click and error state and the server event id from the previous load, so a failure earlier on can silently stop finish reports or attach a stale event id. Titles should show reliably, idle timer threads should not pile up, and each load should report cleanly on its own.

Right now each close-button delay creates a `new Timer()` and schedules a single `TimerTask`. The task posts a `runOnUiThread` call that shows the button. Nothing ever cancels the timer, so its thread lives on after the one-shot job is done. Every ad display adds another idle thread. The simplest fix is to call `timer.cancel()` as the first statement in each `run()`, which lets the thread end once the UI work is posted. I could instead pass `true` to make the timer a daemon, but that only stops the thread from blocking process exit; the thread itself still lingers. Swapping to a Handler would be a bigger change than this needs. One edge case to check: in the two-button layout, I expect the left and right tasks each have their own Timer. If they share one, cancelling it in whichever task fires first would drop the other button, so I need to confirm that before relying on this. A test should confirm that both buttons still appear after the delay and that the timer thread exits.

The small-image template calls `setTitleView` with `R.id.ad_source`, the same view used for the ad source. A non-null source therefore replaces the title, and a null source hides the title as well. Pointing the title at `R.id.ad_title` fixes this. I still need to check that the small-image layout actually contains that id and that the title text is filled into it.

In `onNativeAdLoaded`, `mClick`, `mError` and `server_eid` carry over from the previous load. A stale `mError` skips later finish reports, and a stale `server_eid` is sent with the next load's reports. I'll reset all three on a successful load, matching what the splash, banner and interstitial ads get. A test should cover a failure followed by a successful load and check that the finish report is sent with an empty event id until that load's apply report succeeds.